On the membership purchase screen, tapping the buy button before any package has been picked in the footer list crashes the app, because no selection exists yet. The button should just do nothing until the user chooses a package, with no crash.

In HuiyuanMemberAdapter the buy button's click handler writes the current type and mInt straight into onCLickItem through setIs_guarding_vip_type and setGuard_id, then builds a Router intent for checkout. The field's doc comment says onCLickItem stays null until the user taps a package in the inner list or until setOnCLickItem is called. So a buy tap before either of those dereferences null and the app crashes. The fix is to return early from the handler when onCLickItem is null. Then nothing is written and no navigation starts, and I will update the doc comment to say the button does nothing while there is no selection.

I could pick a default package when binding, but that might send the user to checkout with a plan they never chose. A toast would help the user, but it needs a message that does not exist yet. A plain early return is the smallest change. Because type and mInt are still read at tap time, the rest of the behaviour stays as it is. A test should check that a buy tap with no selection neither crashes nor starts navigation. It should also check that after selecting a package, a tap still puts the current type and id on that same list entry.